The register screen's command handler is hard to read because of terse inline forms. An assignment is buried inside the nick-validation call to a local that is never read. Each outgoing packet (codes 3701, 6708 and 1018) wraps the stream construction in parentheses and chains the first write onto it. I want this handler to read plainly, matching the cleanup going on in the other screens, with the same bytes sent in the same order.

In the OK-command branch, `nick` is declared and assigned inside the `GameCanvas.isValidNick` call. Nothing reads it afterwards: the packet body calls `this.nickField.getString().trim()` again, and `savedNick` gets its value the same way. So the local only adds noise and I can drop it, passing the trimmed string straight to the check. The three send paths each do `(out = new DataOutputStream(bytes)).writeShort(code)`, which hides the stream creation inside an expression. I'll split each into an assignment to `out` followed by `out.writeShort(...)`. The other screens are getting the same treatment.

This has to stay behaviour-neutral. `bytes` and `out` look like they are declared earlier in the method, so I'm only changing the assignment, not the declarations or scope. The write order after the short stays exactly as it is, because the comments spell out the field layout the server expects: slot and two names for 6708, and login through phone for 1018. The nick check keeps the same alert and early return. A test driving each command should pin down the exact byte sequence produced for 3701, 6708 and 1018. It should also confirm that an invalid nick still shows the alert and sends nothing.